The speaker favorites mapper sizes its result list through a helper class, CollectionsKt__IterablesKt, that the rest of the core mappers don't use. The mappers should all size lists through the same Kotlin collections entry point, so the code builds consistently and reads alike.

Right now toSpeakerFavoritesList checks its receiver with Intrinsics.checkNotNullParameter. It then creates an ArrayList whose initial capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10), and maps each RelationWithSpeaker through toSpeakerFavorites. In the related mappers, FavoriteConverters is moving from CollectionUtils2 to CollectionsKt.collectionSizeOrDefault, and NonNullMapper is moving from the unclear G41/pp1 names to Function1 and Intrinsics. This file should follow the same convention: import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. I prefer the public facade over the file-part class because the facade is the one the sibling mappers are being moved to.

The behaviour does not change. The capacity is only a sizing hint, with 10 as the fallback, and the result keeps input order and length. A test should check both points for a list of speaker relations. It should also check that a null receiver still fails the not-null check. Other mappers that still reference the old helpers probably need the same look.